Once a picker reaches its limit (50 photos or 10 videos), scrolling the grid back over rows that are already selected pops the "You can only select …" warning again. The selection may also come out short. Re-showing a selected row at the limit should be silent and keep the selection intact. The warning and the refusal should apply only to truly new picks.

At the limit, the check-change listener in MultiPhotoSelectActivity and MultiVideoSelectActivity treats any isChecked event as a new pick. It runs when selectedItems.size() >= maxPickerSize. When a recycled or fresh grid row is bound for an item that is already selected, the checkbox is set checked again and the same branch fires. It reverts the check, warns the user, and probably drops the item from the selection. I'll add a guard, !selectedList.contains(mList.get(position)), so only items not yet picked are refused. Unchecking stays allowed as before.

The tests need to reproduce scrolling. In the test helper, pickEvery should redraw every row through the GridView's adapter with getView(i, null, grid) after tapping, then idle. Since more than one dialog may now exist, I'll add a helper, shownWith(message), that counts the shown AlertDialogs carrying that message. The tests then assert exactly one warning. They also assert that the result intent's SELECTEDLIST holds 50 photos or 10 videos after Done is pressed.